The statistics tests build the same flight statistics twice, once for totals, minimums, maximums and recent counts and again for malfunctions, reserve rides and averages. That repeats the setup and splits one object's picture over two tests. One test should cover everything the statistics report.

Right now `totalsMinimumsMaximumsAndRecentCounts` creates a `FlightStats` and checks values such as `maxNumber`, `lastJumpDate`, `maxPointsNumber`, `maxSize` and `maxSizeNumber`. Then `malfunctionsReserveRidesAndAverages` creates a second `FlightStats` from the same fixture and checks `totalMalfunctionCount`, `lastMalfunctionNumber` and the averages. Both read the same logbook, so the second construction adds nothing but time. I will keep the first object, move the malfunction, reserve-ride and average assertions under it, and rename the method to `totalsMinimumsMaximumsRecentCountsMalfunctionsAndAverages`. The comment about the profile's two earlier cutaways counting as malfunctions and as reserve rides stays with its assertions.

This is only safe if building `FlightStats` does not change shared state that the second test depended on. If the constructor only reads the logbook, every expected value is the same: 4 malfunctions, last malfunction at 102, and the earlier totals. I still need to confirm that the constructor has no side effects. If it does, the merged test will fail or the expected values will change. No assertion is dropped.